The task classes in the BLE device task package compare incoming handler messages against bare integers such as 1004, 1006 and 1007, and report failures with bare error codes such as 100000. Nobody can tell which device event or failure a number means without hunting for where it is produced, and a renumbering anywhere would silently break the tasks. RemoveBondTask and its sibling tasks should refer to message kinds and error codes by readable names, with the same runtime behaviour.

RemoveBondTask.consumeMessage switches on msg.what. It treats 1004 as the device being destroyed and finishes. It treats 1007 as a bond-state change, where GATT_FAILURE reports error 100000, BOND_NONE finishes, and anything else is logged. It treats 1006 as a Bluetooth on/off change, where turning off finishes the task. Reading the log text, 1007 is MSG_ON_BOND_STATE_CHANGE, and the message ids probably belong to AbstractBleDevice, which dispatches to the tasks. So I'll reference AbstractBleDevice.MSG_DESTROY, MSG_ON_BOND_STATE_CHANGE and MSG_ON_BLE_STATE_CHANGED, and a TaskError.REMOVE_BOND_FAIL for the error.

The alternative is a private constant per task. That would duplicate the numbers in every task and keep them out of sync with the dispatcher, so shared constants are better. These have to be compile-time constants, because they are used as switch case labels. The same cleanup applies to the other tasks: CreateBondTask, ReadRssiTask, DiscoverTask, ConnectTask, SendFirmwareFileTask and RequestMtuTask, including RequestMtuTask's timeout message. In CreateBondTask the literal 257 equals BluetoothGatt.GATT_FAILURE, so naming it changes nothing.

The main risk is a constant whose value differs from the literal it replaces, for example MSG_DESTROY not being 1004 or REMOVE_BOND_FAIL not being 100000. A test should feed each message id to consumeMessage and check that the same callback fires, with the same numeric error code, as before.